Across the app, SDK version checks compare against bare numbers such as 27, 29, 30 and 33. The same is true of some IDs, flags and durations, for example the reminder notification ID 7101 and the "auto" audio mode string. Readers have to remember which Android release each number stands for, and repeated literals can drift apart. The logic should read by name instead, with no change in behaviour on any device or API level.

In SleepActivity the version gates are raw integers. The edge-to-edge setup and enterImmersive check SDK_INT >= 30 before using setDecorFitsSystemWindows and WindowInsetsController. showWhenLockedAndTurnOn and hideWhenLockedAndTurnOff check >= 27 before calling setShowWhenLocked and setTurnScreenOn. The code is correct, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.R and O_MR1, which are exactly 30 and 27, so every comparison keeps its meaning and the fallback branches for older devices stay as they are.

The same cleanup covers the other gates in the app. Q stands for 29 in the number picker styling, R for 30 in the CheckRow haptic, and TIRAMISU for 33 around the notification permission and the back dispatcher. Other literals get the same treatment: the back-callback priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT, the typeface style 0 becomes Typeface.NORMAL, the "auto" audio mode gets a shared constant, notification 7101 becomes a named ID in NotificationHelper, and the ten-minute takeover offset comes from AlarmScheduler. Where a named value is new, it has to equal the literal it replaces. Otherwise the prefs or notifications already stored on users' devices would stop matching. Nothing here should change at runtime. A test would pin down that the new constants hold the old values, including 7101 and the ten-minute offset. Devices either side of API 27, 30 and 33 should take the same branches as before.